The shared helpers in the AppUtils Kotlin object (null and requirement checks, named executor creation, hashing, logging, array copying, TLS handshake parsing, localized string lookups) are awkward to use from Java. Java code has to go through the singleton instance instead of calling them like ordinary static utilities. Java callers should be able to call every one of these helpers directly on AppUtils, the way they would call a Java utility class. Kotlin callers and the helpers' behaviour must stay exactly as they are. The same consistency is wanted for the companion helpers in CommonViewUtils.

AppUtils is a Kotlin `object`, so each function is compiled as an instance method on the singleton. Java has to reach it through the generated `INSTANCE` field, for example `AppUtils.INSTANCE.checkNotNull(x, "msg")`. This affects every helper: `checkNotNull`, `createNamedExecutor`, `checkRequirement`, `mixHash`, the four one-line logging helpers, `logDebug`, `setHashCode`, the two `collectionToArray` variants, `handshakeFrom` and the four `getLocalizedStringFrom*` overloads. It is noisy, and it doesn't match how these helpers are meant to be used. CommonViewUtils has the same problem in its companion object, and I'm handling it the same way there.

The fix I want is to put `@JvmStatic` on each function. I also considered moving the functions to top level. That would give real statics, but the Java class name would then follow the file name, not `AppUtils`, unless I also pinned it with a file-level name. Every Kotlin call site written as `AppUtils.x(...)` would have to change as well, and the two vals would need a new home. Hand-written Java wrapper methods would duplicate every signature and drift over time. The annotation leaves the Kotlin source and the Kotlin call syntax untouched and only changes what Java sees.

The function bodies do not change at all, so behaviour does not change. `mixHash` still maps 0 to 0. `checkNotNull` still throws NullPointerException with the given message. `checkRequirement` still throws only when the condition is false. `logError` still logs unconditionally, while `logDebug` and `logInfo` stay gated on `Log.isLoggable`. The expression-bodied logging helpers each get their own annotation, even though that makes the compact block a little taller. The localized string helpers take `vararg` arguments, and those should appear to Java as ordinary varargs. `getLocalizedStringFromView` writes its parameter as `vararg args: (Any?)`, with odd parentheses. They are harmless, so I'll leave them.

`UI_HANDLER` and `ASYNC_TASK_FACTORY` are properties, not functions, and I'm not changing how they are exposed. Java will still reach them through `INSTANCE` getters. If Java callers use them heavily, that is a separate decision about `@JvmStatic` or `@JvmField` on properties.

For a named object, the annotated functions become static in the bytecode. Existing Java sources written against `AppUtils.INSTANCE.foo(...)` should still compile, because Java allows a static call through an instance expression. They will probably raise warnings, though, and I should switch those call sites to the plain static form. Anything precompiled against the old instance methods would need rebuilding, so I'll check whether any separately built module or library links against this class. I'll also search for reflective lookups by method name and for data-binding or XML references, since those could care about the static modifier.

For tests, I'll add a small Java-side test that calls `AppUtils.mixHash`, `AppUtils.checkNotNull` and one `getLocalizedStringFrom*` overload directly, with no instance, so compilation itself guards the static access. A reflection test asserting `Modifier.isStatic` on each public helper would catch a future function added without the annotation. A few behavioural assertions should pin down that nothing moved:
- `mixHash(0) == 0`
- `checkNotNull(null, msg)` throws with that message
- `checkRequirement` passes when the condition holds
- `collectionToArray` on an empty collection returns a zero-length array